The password-change screens still look up and hold a password-specific service, while account operations such as password recovery now go through a single account-level service. They also call an old right-image setter on the custom edit text. Bring both change-password screens onto the account service and the current drawable API, so they keep compiling and behave the same.

Right now UIChangePassword2 declares its passwordService field as PasswordService. In onCreate it fetches that field from getAppContext().getService(PasswordService.class) and casts it. When it shows a validation hint, it sets the tip text, visibility and colour, then calls setRightImage(resId) on the ImgRightEditText. The newer screens, such as the phone recovery activity, obtain AccountPresenter through the same getService lookup. So the password screens are the odd ones out, and they probably break once the old service type is folded into the account presenter.

I am keeping the change minimal. I swap the import, the field type and the getService class to AccountPresenter, and I keep the field name passwordService so the watcher and listener classes that read it need no edits. Renaming the field everywhere is cleaner, but it would spread the change across more files. The icon call becomes setRightDrawableRes(resId), with the same resource argument. UIChangePassword needs the identical edits. I still need to check that AccountPresenter exposes every method these screens call, and that getService registers it. A test should confirm that onCreate resolves the service without a ClassCastException, and that the validity icons still appear.